The generated like-status DAO implementation (LikeStatusRepository) no longer lines up with the project. The flow for watching a movie's like/dislike is built through a helper that isn't Room's own. The write method also takes a status type that doesn't match what the LikeStatusDao interface declares. The DAO should compile against Room's real APIs and the interface it implements, so that like status can be observed and stored again.

Right now `observe` builds its flow through `FlowBuilders.createFlow`. It passes the database, `false`, the single observed table `movie_like_status_table`, and a `DatabaseOperation` object. `write` accepts a `LikeStatus` argument. The `LikeStatusDao` interface declares `write(String, RatingValue, Continuation)`, so the `@Override` doesn't match, and the `FlowBuilders` helper is probably not a real Room entry point.

I'll call Room's `androidx.room.coroutines.FlowUtil.createFlow` directly instead of keeping a local wrapper. The arguments and the observed table stay as they are. Room expects a Kotlin function type, so I'll pass `DatabaseOperation(str, this, 17)::invoke` rather than the object itself. This is the same method-reference bridge that `CoroutineUtils` uses for `DBUtil`.

For `write`, I'll change only the parameter type to `RatingValue`. The body can keep handing it to `WriteBlock` unchanged through `runInTransaction`, but `WriteBlock`'s constructor probably needs to accept `RatingValue` too, and I should check that.

A test should check two things. Observing a movie id should emit the stored value, or null when nothing is stored. After a write, a fresh emission should follow.